The weather notification's five-day strip is unreliable. When the forecast holds at least one day but fewer than five, the code still reads the fifth day, so that case can fail instead of showing the default layout. The temperature labels also cut each value to its first two characters. "-12" shows as "-1", "5.3°" shows as "5." and three-digit values lose a digit. A short forecast should still post the notification, with the views left at their layout defaults. Every slot should show the whole degrees of the day and night values.

Right now the block that fills the big and small views is guarded by `WeatherStore.getAlertModels().size > 0`. Inside it the code reads rows 0 through 4 by index: the day names come from `formatTime(...get(4).dt!!...)`, and the temperature slots go up to `R.id.fi_h_temp` from `get(4)`. The comment above the guard only covers the empty list. With one to four rows, the `get(4)` calls fail with an out-of-bounds error. The code opens a `try`, but I would need to check what it catches and where it ends. Depending on that, the notification probably either never gets posted or comes out half filled.

The simplest fix that matches what the views need is to raise the guard to `size > 4`. Every view in the block reads rows 0 to 4, so it makes no sense to enter the block with fewer. I could instead guard each slot on its own index and fill whatever rows exist. That spreads checks through a long block and gives a strip that mixes real days with layout defaults, which is confusing. With fewer than five rows, the views keep their defaults, and the notification is still built and posted below, as it already is for an empty list. I will update the comment to say this.

The second problem is `take(2)` on `tempDay` and `tempNight`. The old comment admits that only row 0 was trimmed earlier and that the other rows depend on `take(2)` alone. That breaks for negative values ("-12" becomes "-1"), for single digits with decimals ("5.3°" becomes "5."), and for anything with three characters before the point. What I want is the whole-degree part. That is the text before the first "." and before any "°". A small private extension on `String` does this by calling `substringBefore(".")` and then `substringBefore("°")`, and I use it in all ten places. I considered parsing to a Double and rounding. The labels can carry a degree sign or other formatting, and a parse failure would add a new way to throw inside this block. Staying with string handling keeps the current behaviour for clean integers like "23". I am aware this truncates rather than rounds, so "23.7°" shows as 23.

Some edge cases. "-8.4°" gives "-8", which is what the new comment shows: "23" and "-8.4°" give "23/-8°C". "100" stays "100". A value with neither a dot nor a degree sign passes through unchanged. An empty string stays empty, and row 0 already checks for that. The unit suffix still comes from `preferences.getString("Temp_unit", "°C")`, unchanged. Values are still force-unwrapped with `!!`, so a null temperature in rows 1 to 4 remains whatever it is today. I am not changing that here.

Nothing outside this service needs to change for the fix. The extension is file-private, so no other code depends on it. The existing notification test builds its expected strings with `take(2)`, so it has to compute the whole-degree form the same way. Otherwise it would keep asserting the old truncation.

For tests, I want the existing five-day check to compare each slot's day name, "day/night°C" text and icon against the whole-degree form. Its data should include a value like "1.4°" so the dot handling is covered. I also want a new test that loads only two rows, with values such as "5.3°" and "-2°", starts the service, and asserts that a foreground notification was posted. That pins down the short-forecast fix.